The account deletion screen is hard to read and maintain. Its confirmation dialog and error messages are built with calls whose names are unclear (a dialog type called `d_2`, and methods named `a`, `b` and `j`). The same name `a` means three different things in one block, so nobody can tell at a glance which call sets the message, which adds a button and which builds the dialog. The screen also still uses the older API manager name.

The screen should use the standard, self-describing AppCompat dialog and Material Snackbar calls, and the current API entry point, so it matches the rest of the app. The delete flow must behave exactly as it does today.

When the user taps delete, `AccountDeleteActivity` ignores the tap if it comes too soon after the last one. Otherwise it builds a confirmation dialog through `d_2.a`. On that builder, `a(int)` sets the message, `b(String, listener)` adds the positive button, `a(String, listener)` adds the negative button, and `a()` builds the dialog before `show()` is called. On confirm, it shows progress and calls `ApiManager.getInstance(activity).unregisterAccount`. A false response or a `failed` callback shows a long "Failed" snackbar through `Snackbar.a(...).j()`. A true response clears the account through `AccountStore` and calls `finishAffinity`.

The overloaded `a` is the real problem. The only difference between "set the message", "add the negative button" and "create" is the argument list, which makes the code easy to misread and risky to edit. I'll switch to `AlertDialog.Builder` and its named methods: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use `Snackbar.make(...).show()` for the error messages, and `ApiClient` in place of `ApiManager`. These are the names the surrounding code is moving to. `PostFragmentBase`, `ChatDetailFragment` and `AccountChangePasswordActivity` get the same kind of treatment, so I won't add a local wrapper or helper. Plain library calls keep every screen consistent.

Behaviour has to stay the same. The per-button `lastClickTime` guards, the message string resource, the positive and negative labels, the long snackbar duration, and the success path that clears the account and finishes affinity all stay as they are. One thing needs care: the old code calls `b` for the positive button and `a` for the negative one. I'll map each to the correct named method and not swap them. `ApiClient.getInstance(activity).unregisterAccount` should take the same arguments and callback type as before. I'll still check that it exists with that signature, and search for any other `ApiManager` users that need the same rename.

A test should check four things:
- The confirmation dialog shows the deletion message, with the positive button on the positive side.
- Confirming calls `unregisterAccount` once, even on a fast double tap.
- A false response or a failure shows a long "Failed" snackbar. The failure path also hides progress.
- A true response clears the stored account and finishes the task stack, and the negative button only dismisses the dialog.